When an app update download fails in the version dialog, the user is stuck. The update and cancel buttons stay hidden, so there is no way to retry or dismiss. After a failure the dialog should offer retry again, and cancel too when the update is not forced.

The download subscription in VersionDialog handles a failure in two places. One is the failed-status branch, which deletes and clears the RxDownload mission and logs "文件下载异常". The other is the subscribe error callback, which only logs. Neither brings the UI back. The buttons were probably hidden when the download started, so after a failure the dialog shows nothing the user can act on. In the failed branch the subscription also stays alive, because `disposable` is never disposed there.

I'll add a small helper that shows `version_dialog_update` again. It shows `version_dialog_cancel` only when `mVersionBean?.isForceUpdate != 1`, so a forced update still can't be skipped. I'll call it from both failure paths. In the failed branch I'll first dispose `disposable` if it's non-null, which stops further status events from that mission. I'd rather keep one helper than duplicate the visibility logic in each path. A test should check that both failure paths make update visible, and that cancel appears only for a non-forced update.